The Secret Key explainer page is getting a proper top bar titled "Enable Secret Key", but its title slot is the same one the main settings list uses for the Autofill row. The Autofill row must keep showing its own Autofill title and still open the autofill page.

Right now the settings page builds the Autofill row from `ThemeKeys.titleStyle` and passes `onAutofill` as its action. `VaultSettingsLambda.autofillLabel` is being repointed from `AUTOFILL_TITLE` to `SECRET_KEY_ICON`. The reason is that `ThemeKeys`' first two bodies become the Secret Key explainer's top bar title and back icon, and that top bar is now drawn by `SettingsScreenContent(..., 17)` in `CredentialPicker`. `ThemeKeys.titleStyle` probably resolves through that same label. If I leave the row alone, the Autofill entry would likely render the explainer's title instead of its own.

Renaming or splitting `ThemeKeys` would touch every screen that shares it. I will instead point the row straight at `VaultSettingsLambda.AUTOFILL_TITLE`, the body that `enableAutofillLabel` already uses for the autofill page's own title. The row's action and its position between Manage categories and Recycle bin stay the same. I still need to check any other caller of `ThemeKeys.titleStyle`. A test should check two things: the settings list shows the Autofill title and invokes `onAutofill`, and the explainer's top bar shows its new title.